After a member opens the coupon (in-app purchase) tab and then goes back to member info, uploading a photo to the cloud album from the web page no longer works. Cancelling the photo picker should still return the web view to the member's own album page, just as it does when the coupon tab was never opened.

When the member leaves the coupon tab, MemberActivity calls m_IabUtility.CloseHelper() but keeps the reference. The field still holds a helper that is already closed. I suspect the result path checks m_IabUtility != null and hands the activity result to the in-app billing helper, so the cloud album branch never runs and the page never loads the album. That still needs a look in onActivityResult. Adding another "is closed" flag would mean checking it at every call site. Setting m_IabUtility to null right after closing is simpler. It matches how the other null checks already treat the field, and opening the coupon tab again should probably build a fresh helper.

The test follows the real path. It starts the activity, clicks m_IABImageView, idles, then clicks m_MemberInfoButton. It calls UploadPhotoToCloudAlbum through the JavaScript interface and delivers RESULT_CANCELED for the started activity. It then checks that the page contains "/mobile/album/home?own=Y".